The share dialog for signs crashes when a user taps either share button before the share info has arrived. Both click handlers read the share info's image without checking it. The tap should do nothing in that case, so the app no longer crashes.

In SignShareDialog, two click listeners each call ImageUtils.getInstance().loadImage with mShareInfo.image. One is the handler whose comment explains that the bitmap is reloaded for sending and the dialog closes only on success. The other is socalShare's listener. If mShareInfo is still null when the user taps, probably because the dialog is shown before the share data is set, dereferencing .image throws a NullPointerException. That takes down the app. The load-failure callback never gets a chance to keep the dialog open.

The smallest fix is a null check on mShareInfo in each listener, guarding the loadImage call. With no data, a tap does nothing and the dialog stays open, the same as a load failure. Disabling the buttons until data is set would also work. But that means tracking where mShareInfo gets assigned, which is more change than this needs. A test should tap each button with mShareInfo unset and assert there is no crash and the dialog remains shown.